The dining hall model now exposes its open state as a method, and the side-scroll adapters take their items through a `scrollItem` property. The Today screen still uses the old forms, so it needs updating to build. Its ordering must stay the same: open halls first, then favorites, then nearest, and parking lots nearest first.

Right now `TodayFragment` fills both adapters with `setScrollItem(...)`. It sorts dining halls with `compareBy({ !it.isOpen }, { !it.favorite }, { it.distance })` and parking lots with `compareBy { it.distance }`. `isOpen` is now a function, probably because openness is worked out from the hall's hours rather than stored. The adapters expose `scrollItem` as a Kotlin property. So the comparator has to call `isOpen()`, and both call sites should assign `scrollItem` instead of calling a setter.

I keep the sort keys and their order exactly as they are. That leaves the stable sort still keeping equal-distance parking lots in their incoming order, as the comment says. The same migration also touches `FoodFragment` (favorites and option lists, `foodOption`) and `FoodOptionsRecyclerViewAdapter` (`isOpen()`). Any other callers of these APIs probably need a look too. A test should check that a closed favorite sorts after an open non-favorite. It should also check that ties on open state and favorite fall back to distance.